In DecorateActivity, the variable that holds the class's @DecorateFragment annotation is called fragmentName. That name is misleading, because the variable carries the status bar flag, the full-screen flag, the title and the tag, not a name. It should be renamed so the code says what it is and readers stop mistaking it for a string. Behaviour must stay exactly the same.

The activity reads the DecorateFragment annotation from fragmentClass and stores it in a local called fragmentName. It finishes with a toast if the annotation is absent. A positive stateBarColor() sets the status bar to color_201513. isFullScreen() shows the toolbar, wires the back button and sets the title when it is non-empty. On a fresh start, tag() is passed to initFragment. The name fragmentName suggests a string and hides that this is the whole annotation. I will rename it to decorateFragment so it matches the annotation type. This fits the wider cleanup that renames textView2 to tvName and gives adapter convert parameters the name item.

I am keeping this a pure rename. The odd behaviour stays as it is: any positive stateBarColor still applies the fixed colour, and the toolbar still appears only when isFullScreen is true. Changing either belongs in a separate change. The variable is local, so nothing else depends on it. I only need every use to be renamed so the code compiles. No new test is needed beyond the existing screens still opening with the same toolbar, title and fragment.